Our Compose layout emission code reaches the node constructor and node setters through opaque static fields on a class named `e` in `androidx.compose.ui.node` (b, d, e, f, g, h). Nobody can tell from reading which field is the constructor and which sets the modifier, locals, measure policy or key hash, and a mix-up would be invisible. The emission code in this lambda, and the matching blocks in the other composables, should get each of these through a name that says what it is, with no change in behaviour.

Right now the lambda gets the factory from `androidx.compose.ui.node.e.b`. It then passes `e.f`, `e.e`, `e.g`, `e.h` and `e.d` to `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` for the measure policy, the local map, the key hash, the deactivation check and the materialized modifier. The code already calls `ComposeUiNode.Companion.getClass()` just before, so the companion is clearly the intended owner. The single-letter fields hide that, and the only clue to which is which is the value passed alongside or the NodeUpdater method called.

I'll read each one through the companion's named accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could add local aliases or a comment mapping the letters, but that leaves the fragile reference in place. Going through the companion ties the code to the public API. The order of calls must not change: measure policy, then locals, then key hash, then reconcile, then modifier. All of it must run before `boxContent.invoke`, and the applier null check and the reusable-node handling stay as they are. I'm also assuming each letter maps to the accessor whose value pairs with it; h with the deactivation assertion is the least obvious, so I need to confirm it.

The same block is repeated in other composables, such as MovieMetadataViews, LikeButtons, PanelContent and RemainedTimeViewKt, and they all need the same substitution. I should also search for any remaining references to `node.e.`. A composition test should show that the box still lays out its children, keeps the modifier, and recomposes without creating a new node.